Two comments in the result scene still say the level bonus is tracked by `bonusIndex`. The score math and the level-advance branch now key on `user.level`, so the comments no longer match the code. Readers are sent to the wrong variable, so the comments should be corrected to name `user.level`.

The result scene has two explanatory comments. The first sits in the branch where the level-up screen was not shown, and says the level advances there so the next game's bonus uses it. The second sits in the tournament task's doInBackground, and says the level has not yet advanced, so the local total matches what ScoreSubmitTask sends. Both still name bonusIndex. The code next to them computes localScore from GameUtils.levelScales indexed by GameUtils.saveData.user.level, so the comments point at a variable the logic does not use here. I only need to swap the name to user.level in both comments and keep the rest of each explanation as it is.

Before I do that, I want to check in the surrounding code that the non-level-up branch really advances user.level. I also want to confirm the ordering claim still holds. Since only comments change, no behavior changes and no new test is needed. If a test exists, it would assert that localScore equals the score ScoreSubmitTask submits before the level advances.